The activity-retained component class does not compile. It imports `ActivityComponentManager$ActivityComponentBuilderEntryPoint` as if it were a top-level type, and it imports `DoubleCheck` from a `providers` package that does not resolve. It needs to build against the real Hilt and Dagger APIs so that activities can get their component builder from the retained component.

Right now `ActivityRetainedComponentImpl` refers to the activity builder entry point by its binary name, `ActivityComponentManager$ActivityComponentBuilderEntryPoint`. That name is not a valid source-level type, so neither the import nor the `implements` clause compiles. The `DoubleCheck` import comes from `providers`, which is probably not a real package. Dagger's `DoubleCheck` lives in `dagger.internal`, next to the `dagger.internal.Provider` that is already imported.

The fix is to import the outer `ActivityComponentManager` and implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. That is the same form the new activity holder uses when it casts the retained component and calls `activityComponentBuilder().activity(...).build()`. The cast only succeeds if this class implements that nested interface, so the choice matters. I leave the lifecycle entry point alone, because it is already spelled with its `HiltWrapper_` name, which matches what `RetainedViewModel` now uses.

Other components still carry `$` names and placeholder types, and they are being cleaned up in their own files. After this change I still need to check that every `DoubleCheck` usage in this class matches the `dagger.internal` signatures. The main test is a compile. A useful runtime check is that the holder's cast to the builder entry point succeeds and produces an activity component.